A refused Instagram API request does not reach callers with the server's error: the ApiErrorException they get carries no parsed error, so an error code such as INVALID_TOKEN is lost. The thrown exception should carry the error body the server sent, so callers can react to it.

In parseErrorResponse, okHeaders comes from response.priorResponse(). That is only set when the response follows a redirect or an auth retry, so for an ordinary 400 it is null. The null check then skips parsing, and the exception is thrown with a null ErrorResponse every time. I will read the headers from the response itself. Its type is non-null, so the null check on okHeaders becomes redundant, and the comment should say that only a missing body leads to a null ErrorResponse. A second problem is that psoGson and context are lateinit fields that nothing assigns. Any path that reads them, probably the call into parseErrorResponse, would fail before it ever builds the exception.

Rather than adding setters or some later initialisation step, I will make both values constructor parameters. The interceptor cannot work without them, and wherever it is built now has to pass them in, so those call sites still need a look. For the test, I will stand up a local HTTP server that answers /me/media with 400 and {"code":"INVALID_TOKEN"}. I will build an OkHttpClient with the interceptor, using NetworkModule's providePsoGson and the Robolectric application. The test asserts that the call throws ApiErrorException and that its errorResponseCode is INVALID_TOKEN.